The team composition screen and the match events list do not respond correctly to taps today. The shared click dispatcher only covers some ids, and the comment says composition (12) and match events (15) are still to come. Until then, those ids fall into the catch-all branch meant for one-trick players' rows. Tapping a champion in the composition view should open that champion's encyclopedia page as a dialog. Tapping a match event should pass the event to the screen that hosts the list. Callers that now use separate click listener classes should go through the one shared dispatcher.

ClickDispatcher is a single View.OnClickListener that picks a branch by id. Each branch casts target and value to the types it expects, and a wrong type throws ClassCastException. Right now 12 and 15 have no branch of their own. The doc comment says they come back with those screens, so for now they fall, with any other unhandled id, into the else branch, which handles one-trick players' rows. A tap with id 12 or 15 therefore probably casts a fragment or adapter to a one-trick type and fails. This is the gap I need to close.

For id 12, target is the DrameDexFragment and value is a nullable ChampionInfo2. A null champion should show nothing, so I guard it rather than cast it non-null. When a champion is present, I build the encyclopedia dialog with UiHelpers.newEncyclopediaDialog using PageType.Champion. I fill a Bundle with the champion id, the page type, a null hint and isDialog set to true, then show it through FragmentShower using the fragment's parentFragmentManager. How the type goes into the bundle depends on what PageType implements. I check whether it is Parcelable or Serializable and call the matching put method, so I don't assume either one. For id 15, target is a MultiViewAdapter. Its host is cast to ClickActionHandler and given the value as a MatchEvent through apply2.

I could instead keep a separate listener class for each screen, since some callers already import ChampionInfoClickListener and ItemClickDispatcher. But ids and casts are already centralized here, so I route those callers to ClickDispatcher with import aliases. Their call sites keep their local names unchanged. I still need to check that each of those callers passes target and value types that match the id it uses. The doc comment should now just say that the else branch takes every id outside 0 to 17.

Tests should cover four cases. An id-12 click with a champion shows a dialog whose arguments carry the champion's id, the Champion page type and isDialog true. An id-12 click with a null value shows nothing and does not throw. An id-15 click calls apply2 on the adapter's host with the exact MatchEvent. Ids 16 and 17 still reach the one-trick handling.